The scoping helper no longer fits the reworked TTCN-3 grammar. Statement blocks now hold their local definitions among their statements rather than in a separate definition list. Formal parameters of functions and altsteps are now only value or template parameters, with no port or timer kind. As a result, local constants, variables, timers and parameters stop resolving. Field references also fail to resolve through nested record, set and union types, through testcase parameters, or into a called function's parameters. Scoping should resolve all of these again, so that references in test code link and validation keeps working.

Today scopeStatementBlock walks block.getDef(), a list of FunctionDefList entries, and first filters out nulls. For each entry it reads getLocDef() and getLocInst(). From a local definition it takes the constants, or else the template base. From a local instance it takes the plain and template variable lists, or else the timer list. The parameter helpers also assume the old shape of a formal parameter. scopeFunctionParameterValue checks template, value, port and then timer. functionLocalParameter, and the altstep variant after it, check timer, value, template and then port. The grammar no longer has these shapes. A block now has an optional statement list, getList(), and local definitions are the FunctionBodyDef elements among getStatements(), with getLocalDef() and getLocalInst(). Port and timer formal parameters are gone, so every call to getPort() or getTimer() on a parameter has to go.

For the block I keep the existing logic and only change where it reads from. If getList() is null there is nothing to scope and I return early. Otherwise I filter the statements by FunctionBodyDef.class. That drops both nulls and ordinary statements, so the explicit null-filter lambda is no longer needed. The rules inside stay as they are: constants win over the template base, variables win over timers, and both variable lists are added when both exist. NameClashValidator iterates blocks the same way and needs the same change, so it also has to handle a null list and use getLocalDef() and getLocalInst(). For parameters, each one still gives at most one entry. scopeFunctionParameterValue now checks template then value. The function and altstep helpers check value then template. The doc comments must say so.

Some resolution needs are missing. Testcase parameters have their own TemplateOrValueFormalParList, and the scope provider probably needs them under the same value-then-template rule. I will add a helper that returns an empty list when the parameter list is null. A parameter reference in a call has to see the called function's formal parameters. That only needs a null check on getParameterList() before delegating to scopeFunctionParameterValue, so I will not write a second traversal.

Field references need the fields of a structured type, whether named or nested. For a named type I go through findOriginalType first, so sub types and record of or set of wrappers resolve to the record, set or union behind them, and I take getBody().getDefs(). For a nested record, set or union I take its defs directly. For a nested record of or set of, the element type reference wins if there is one, matching findUsedType; otherwise I recurse into the nested element definition. Anything else, null included, gives an empty list rather than null, so callers can iterate without checks. A small dispatcher over EObject picks the right overload.

A type reference with a tail such as T.f.g also needs walking to find which type a following field belongs to. I start at the head. For each tail element that is a struct or union field, I move to its nested type if present, else to the type its type reference names. Any other tail element is taken as the new type as it is. The result is the last referenced or nested type, or null for a null reference.

Tests should cover several cases. In a block, constants and variables declared among statements are in scope, a block without a statement list gives nothing, and timers appear only when no variable is present. Parameter order must hold for functions, altsteps and testcases, including a testcase without parameters. Fields must resolve through record of types given both by reference and nested, and through a two-step tail into a nested union.